The users screen's top bar does not compile against the shared top-bar components. The badge and the dismiss text button are called with parameter names they no longer accept. Update the call sites so the screen builds again and keeps its current behaviour.

The topBar composable wraps its content in AppTopBarBadge, which is passed the title through a title argument. Inside it, TopBarTextButton is called with titleResId, and that button only appears while isDismissVisible.value is true. The shared components now probably use titleResId for the badge title and textRes for the button text, which matches the other screens' calls to AppTopBar and TopBarTextButton. So this file's named arguments no longer resolve. The fix is to rename the arguments at these call sites. Putting aliases back on the components would mean two names for the same parameter across every screen. The visibility condition, the onDismiss wiring and the string resources stay exactly as they are.

I also give hideKeyboard the explicit type () -> Unit, as the sibling TopBar does with clearFocus. That keeps the lambda's type stable when it is passed where a function parameter is expected. It should not change what happens: clearFocus(true) runs first, and then the keyboard is hidden if a controller exists. A compose test should pin down that the dismiss button shows its title only while isDismissVisible is true and that tapping it invokes onDismiss. Other screens that still use the old argument names need a look too.